The EMF+ optional-data codec only accepts the printer-language `BinaryDataReader`. It needs to read from the general little-endian binary reader instead, so that EMF+ parsing no longer relies on the printer-language reader. It should also take `TypeHelper` from its current home in the types package.

Right now `OptionalDataCodec.read` takes an object-type bit mask and a `BinaryDataReader`. It builds a `LinearGradientOptionalData`, and when bit 0x02 is set it reads a transform through `MatrixCodec.read(reader)`. The bytes are read from the reader's base class anyway, and `BinaryDataReader` is meant to be only a thin subclass of `BinaryReader`, named for the printer-language attribute reader. So I want the parameter typed as `BinaryReader`. The codec will then accept any little-endian reader, and callers that still pass a `BinaryDataReader` keep compiling.

The other EMF+ codecs (pen, path, point, value and so on) get the same parameter change, so the reader type that flows between them stays consistent. `TypeHelper` now comes from `com.aspose.cad.internal.types`. `MatrixCodec.read` must accept a `BinaryReader` too; I still need to check that, along with any callers that hold the narrower type. The flag handling itself is unchanged. A test should read a linear-gradient optional data record with and without bit 0x02 set, using a plain `BinaryReader`, and check that the transform is present only when the bit is set.